Our HTTP calls build requests through an unclear `RequestBuilder3` helper. It takes a magic constructor argument, and different callers use different method names for the URL: `url`, `append`, `setUrl`. Request construction should go through the standard OkHttp request builder everywhere, so each call site reads the same and is easy to follow.

Right now the short-EPG fetch in `EpgFetcher` builds a `RequestBuilder3(5)`, sets the URL with `url(str)`, then passes `build()` to the client's `newCall` and executes it. It is unclear what the `5` means. Other callers of the same class set the URL through `append` or `setUrl`, so nobody can tell whether those do the same thing. Since `ApiRepository.getClient()` hands back an OkHttp client, I'll use `okhttp3.Request.Builder` directly. Its `url(String)` and `build()` cover what this site needs, and the URL string and everything after the call stay as they are.

This is one of many call sites, so I'll sweep all of them together. That includes GenresLoader2, CrashReportTask, MatchesLoader, LogoutRequest, MatchUtils, EpgFetcher2, HelpRequestJob, EventosPartidoLoader and MatchFetchJob, and each needs the `okhttp3.Request` import. Where a caller used `append` or `setUrl`, I'll switch it to `url`. A call site that sets headers or a POST method keeps doing that through the standard builder methods. It's still worth checking whether `RequestBuilder3` did anything beyond setting the URL, such as adding default headers, because that would be lost. A test should pin down that the EPG request still goes to the same `player_api.php` URL with `action=get_short_epg` and the same query parameters.